The private helper in Uajob that turns a numeric step status into display text is misspelled as getStausTxt. Every public *Txt getter calls it under that name, so the typo spreads and makes the code harder to search and read. Rename it to the correct spelling without changing what any getter returns.

Right now the five display getters, getGetfollowerstatusTxt through getGetsubuserdetailstatusTxt, each pass their Integer status field to the private getStausTxt. That helper checks for null first and only then compares to 1, so any value other than 1, including null and 0, gives "uncomplete". The only problem is the misspelled name. Because the helper is private, the rename stays inside this class. I update the declaration and all five call sites, and nothing outside the class should need to change. I am not touching the public getter names, odd as they are, because callers such as views or JSON serialization probably bind to them by name.

I keep the body exactly as it is. The null guard ahead of the comparison matters because it avoids an unboxing exception, and the translated labels must not change. This is part of a wider tidy-up: parameter names that now match what they carry, a logger bound to the right class, and redundant casts and toString calls dropped. A test should pin down that each *Txt getter returns the completed label for status 1 and "uncomplete" for 0 and for null, so the rename provably changes no behaviour.